The clipboard service stub still extends the older method-proxy base class and registers its hooks through that class's binding callback. The rest of the hooking layer now probably uses a different base class and proxy type, so this stub no longer fits. It should be moved onto the current base class with the same behaviour: the primary-clip read is always intercepted, and the other clipboard calls are intercepted only above SDK 17.

Right now ClipboardStub extends MethodProxyStub and overrides onBindMethods. There it calls addMethodProxy with a MethodProxies.GenericProxy for "getPrimaryClip" every time. When Build.VERSION.SDK_INT is greater than 17, it also registers setPrimaryClip, getPrimaryClipDescription, hasPrimaryClip, add/removePrimaryClipChangedListener, hasClipboardText and clearPrimaryClip, and it updates sState from sSeed. The other changed files probably move the service stubs onto o.TextClock. That class's registration hook is setDefaultImpl, its register call is asBinder, and the generic pass-through proxy there is CookieManager.SharedElementCallback. The names are unclear, but they are the API I have to target. I am porting the stub, not redesigning it, so I keep the constructor that passes obj to super, the method-name strings, the SDK guard with its strict "> 17" comparison, and the sState update exactly as they are. Only the base class, the override, the register call and the proxy type change.

I could keep a thin adapter over MethodProxyStub, but that leaves two parallel hook mechanisms. I still need to confirm that TextClock actually calls setDefaultImpl during construction or installation, the way onBindMethods was called. Otherwise nothing gets registered. I also need to check that SharedElementCallback passes calls through unchanged, as GenericProxy did. A test should build the stub on SDK levels at or below 17 and above it and check the registered names: only getPrimaryClip at 17 or below, all eight above. It should also confirm that calls reach the underlying clipboard object unchanged.